The success screen shown after cancelling a non-blocking job no longer builds against the shared code it depends on. The geolocation dialog base class, the home jobs list adapter, the schedule propositions view model and the job pagination model have all changed shape, and the other screens that use them are being updated at the same time. This screen needs to follow, or the module will not compile. Its behaviour must stay exactly as it is: distances appear once a location is known, similar jobs load and clear correctly, and favourite toggles refresh the list.

Right now the fragment overrides `getKnownGeoLocation()` from `BaseGeolocationDialogFragment` and returns `lastLocation`, which stays null until the first location update. It wires the `HomeJobsListAdapter` through `setOnTouch(::onMoreJobsClicked)` and `setBridge(this)`. It observes `schedulePropositionsViewModel.sameJobsEmitter`, and `onSimilarJobsOutcome` takes `Outcome<JobPaginationModel<List<JobModel>>>`. The neighbouring screens (`SchedulePropositionsFragment`, `ScheduleDetailsFragment`, `StartCancellationFlowFragment`) are moving to the new forms. The base class now exposes `knownGeoLocation` as a property. The adapters take `bridge` and `onTouch` as assignable properties. The same-jobs emitter is reached through `getSameJobsEmitter()`. This fragment has to match, or it stops compiling.

My plan is the smallest edit per site. I turn the override into `override val knownGeoLocation: AppLatLng? get()` that still returns `lastLocation`, so the null-until-first-fix contract described in the KDoc holds. I change the adapter setup to plain assignments inside and after the `apply` block. I switch the observer to `getSameJobsEmitter()`, which is how `ScheduleDetailsFragment` now reads it. The pagination model is no longer generic. The handler's parameter type becomes `Outcome<JobPaginationModel>`. `outcome.data.data` is still submitted to the adapter, and it probably still holds the `JobModel` list. I need to confirm that its element type still matches what `submitList` expects. I am not adding a wrapper or a compatibility shim here, because the surrounding screens are already being rewritten against the new API directly.

The three `when (outcome)` blocks only handle `Outcome.Success`. In the favourite-add and favourite-remove handlers, the `if` inside the success branch that calls `invalidateJobList()` stays as it is. In the similar-jobs handler, the heading and divider still appear only for a non-empty list, and `submitList` still runs for empty results too. Under the updated setup these statements apparently need to be exhaustive, probably because of how `Outcome` is now declared or how the compiler treats a `when` over it. I add `else -> Unit` to each one, which keeps the current behaviour of ignoring loading and error outcomes silently. I keep the callers unchanged apart from these points.

To test this, I would pin down three things. First, `knownGeoLocation` returns null before any location update and the last fix after one. Second, tapping an item in the list still reaches `onMoreJobsClicked`. Third, a successful empty similar-jobs outcome clears the list without showing the heading, while a non-empty one shows the heading and divider. Failure outcomes should leave the screen untouched.